The DTO constructors in the data layer run their null checks through a local `checks.ParameterChecks` helper. The Kotlin runtime already provides this check. The request classes, such as the card-edit request, should use the standard Kotlin null-parameter check so that every DTO validates in one consistent way.

Today the `EditCardRequest` constructor calls `ParameterChecks.checkParameterNotNull` on `id` and `cardNumber` before it assigns the fields. Sibling DTOs do the same thing in their constructors, setters and Parcelable code. Having two mechanisms for the same guard is the problem. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter`, which does this job, so the fix is to call it and import `kotlin.jvm.internal.Intrinsics`. I won't rewrite the checks as hand-written `if` throws or `Objects.requireNonNull`, because that would change the exception type and message callers might expect. Calling the Kotlin runtime method also keeps these classes in line with Kotlin-generated code.

The check order and the field assignment stay as they are. Other DTOs need the same swap. Where a class uses `markers.DefaultsConstructorMarker`, it should move to Kotlin's `DefaultConstructorMarker`. A test should pin down that passing null for `id` or `cardNumber` still throws, and that the exception names the parameter.